Game modes are passed around as bare integers. TutorialMessages checks for and sets mode 9, the "tutorial page open" state, and falls back to mode 1. Other game logic does the same with modes 3, 4, 6, 8 and 10, and with unit main types and country codes. These magic numbers are hard to read and easy to mistype. The tutorial code should refer to modes by meaningful names, with no change in behaviour.

Right now TutorialMessages tests `gameState.getMode() != 9` in openTutorialPopup, so a popup opens only when no page is open or when forced. startTutorial queues the index when the mode is 9 and calls setMessage otherwise. setMessage switches into mode 9, and openTutorialFromMenu resets to mode 1 first. A comment has to say that 9 means "page open", which shows the number alone does not. The same issue runs through UnitSelectionLogic, AttackLogic, MovementLogic and TurnManager, so I am replacing the numbers with named constants on GameState across all of them. I am not moving to an enum, because changeMode and getMode take ints and that would be a much larger change.

Here I only swap 9 for GameState.MODE_GAME_TUTORIAL and 1 for GameState.MODE_GAME_NONE. Those constants must keep the values 9 and 1, or the queue and force logic quietly breaks. The stale "Mode 9" comment could be reworded later. For tests, I want to confirm that a second startTutorial call while a page is open still queues, that openTutorialPopup with force=false does nothing in the tutorial mode, and that opening from the menu still shows the first ORDER page.